Font sizes in our Compose screens are built through the unclear helper I5_2.c, so nobody reading the code can tell what unit a size is in. Text sizes should be expressed with the standard Compose sp construction, so the intent is obvious and the unclear helper dependency goes away.

In CardContentLambda the card body text gets its size from I5_2.c(15), then passes it with AppColors.accentText and AppFonts.fontFamily into the style. The name says nothing about units. Going by the comment near a sibling helper elsewhere, that 4294967296L is the sp unit type, the helper probably packs an integer into an sp TextUnit. I want to use TextUnitKt.getSp(15), which is the standard way Compose builds an sp TextUnit. Once that is the only use of I5_2 in this file, the import can go and TextUnitKt comes in. Keeping a local wrapper would just move the unclear name somewhere else.

The same pattern turns up in the other composable lambdas: LambdaDispatcher, LanguagePickerScreen, ComposableLambdas, ComposableItemLambda and TextStyleLambda. The I5_2.d variant that takes an explicit unit type should become getSp on the dimension value as well. I still need to check any remaining callers before I5_2 can be dropped. A test should confirm that getSp(15) equals the value I5_2.c(15) produces, meaning the same packed long with the sp unit, so the rendered text stays the same.